When the rank hall game page gets an answer whose refresh time is missing or already past, it asks for the ranking again at once. It does this on every such answer, so a server that keeps sending a past time makes it request without end. It should ask again only once, then settle.

Right now the observer in RankHallGameFragment works out refreshTime as refreshTimestamp (or 0 when null) minus the current time in seconds. When that comes out zero or below, it calls viewModel.requestRankHall(rankTime) and starts no countdown. The answer to that request goes back through the same observer. If the server keeps returning a null or past timestamp, each answer starts the next request, and the page loops against the API for as long as it is open. The fix is a fragment field that records that we already re-requested for a past time. The next past-time answer then falls through to startCountDown with a non-positive value instead of asking again. Any future timestamp clears the field, so a later expiry can still trigger one new request. I still need to check what startCountDown does with zero or a negative number.

The content fragment's loadRankData path has the same loop. It gets the same guard, and its comment saying "each such response does this again" needs correcting. The tests should serve an answer with countDown 0, wait a few seconds, and check that the endpoint was hit exactly twice. That means the first load plus one retry. One test covers the game page and one covers the hall page.